The pay factory picks a payment channel by comparing the pay type against the bare numbers 1, 2 and 3 for WeChat, Alipay and wallet. Nothing ties these numbers to a shared definition, so a caller can pass a value the factory does not expect without any warning. Please make the pay-type values a single, named, shared definition that callers and this factory both use.

Today PayFactory switches on payMgrModel.getPayType() in two places. One switch builds the helper (WeChatPayHelper, AliPayHelper, WalletPayHelper) and the other parses the response into PayModel or ComModel for that channel. Both compare against the literals 1, 2 and 3, and a Chinese comment above the first switch lists which number is which channel. If any caller sets the pay type from its own literal and one of them drifts, the switch matches no case. The helper then stays unset, or no parameter is stored, and nothing flags it. I plan to add named constants on PayManager, PAY_TYPE_WECHAT, PAY_TYPE_ALIPAY and PAY_TYPE_WALLET, and use them in both switches.

An enum would be stricter. But getPayType() probably returns an int, and callers probably pass ints too, so changing the type would spread much further than this fix needs. Static final int constants keep the existing values, so behaviour stays the same. They also remain valid case labels because they are compile-time constants.

Callers that set the pay type, and any other switches on it, still need to be checked and moved to the same constants. A test should confirm that each constant maps to the right helper class and the right setter on payMgrModel.